The file-list sorting tests check only fragments of the tree listing. They cut it at fixed character offsets, drop the selection marker before comparing, and confirm the inversion of a Name sort through an internal flag instead of the order the user sees. A regression in the order of the /docs/ children, in which row stays selected, or in what a second click on a heading does could therefore pass unnoticed. The tests should pin the full visible order, the selection marker included, after each sort command and heading click, so they describe what the user actually sees.

In sortsByNameSizeOrDateFromWhatIsShown the test opens /docs/, writes b.txt into the site, and then sorts. The checks are loose. The first size sort compares the tree with every "*" removed, so it never confirms that /docs/ is still the selected row. The second size sort looks only at the text from "/docs/big" onward. The two Name-heading clicks check only the tail from "/index" or "/z.txt", and the inversion is confirmed through view.paneHandler.sortInverted(). That is internal state and says nothing about the rows on screen. The folder-error test also uses substring(0, 34). That is really a prefix check tied to a hand-counted length, and it throws instead of failing cleanly if the tree is shorter.

I want each check to state the visible result. After both size sorts I compare the whole tree, including "*/docs/+", so the selection has to survive a re-sort. That the second press of viewSortBySize reverses the /docs/ children, and the root files too, becomes explicit. For the date sort and the first Name click, endsWith is enough. The first Name click should leave /docs/ ending in "new page.html", which shows its children are sorted by name as well as the root files. For the second click I replace the sortInverted() call with the full expected listing. Its reversed order, with new page.html, big.html, a.txt and then z.txt, m.txt, index.html, shows that a repeat click on the same heading inverts. The comment about the heading position gets a note that clicking again inverts. Where the old code used substring(0, 34), startsWith says the same thing without the magic length.

One edge case the test already relies on is b.txt. It is written after /docs/ is shown, yet none of the expected listings include it, because sorting works on the rows already shown and does not re-read the folder. I change its content so the text says so. The full-string checks now pin that b.txt does not appear. No production code changes; this only tightens the tests.